The cloth-collection provider no longer builds against the current repository and tab-config APIs. The tab helper takes its channel list through setList, not a settable list property, and channel goods now load through reqChannelGoods, not getChannelGoods. The provider needs updating so the module compiles and tab switching still fills the goods list.

Right now the provider sets the channel list on YsClothCollectionGoodsTabConfig by assigning to a list property, and it loads goods in two places with YsClothRepository().getChannelGoods. The first is the onSelectItemView callback on the tab config and the second is the later MainScope block that writes into selectedItem. The shared helper and repository now expose setList and reqChannelGoods instead. The other home-page providers and views, such as the hot-sale, more-recommend, new-calendar, Home8 and Nav1 ones, are moving to the same names. I should follow them rather than add a local shim, which would keep two names for one call.

The behaviour has to stay the same. A missing channel_id is still requested as -1. A failed request still stores null through getOrNull, and the result is still written back onto item.channelCollection.goodsList so a later bind shows it. It is worth checking that reqChannelGoods returns the same Result wrapper with a list field. A test should pin down that selecting a tab fills goodsList and that a failure leaves it null.